The view-binding classes look up child views through `R.id_2` rather than the usual `R.id` resource class. Login and several other screens rely on these bindings. They should resolve their view ids through the standard `R.id` constants so they refer to the same ids the layouts declare.

In `ActivityLoginBinding.bind`, each required child is found by assigning an id and calling `ViewBindings.findChildViewById`. Those ids are `R.id_2.container_login`, `R.id_2.fab`, `R.id_2.login_progress` and `R.id_2.progress_bar`. If a lookup returns null, the code breaks out of `missingId` so the missing id can be reported. The `id_2` name is unclear. Binding code normally goes through `R.id`, where layout ids live, so I'm pointing every lookup there. The same pattern appears in `FragmentEzhireBinding`, `ActivitySubscriptionBookingsAcBinding`, `ActivityProfileAcBinding` and `ActivityCollectionAcBinding`, and probably in other bindings too. All of them need the same treatment so nothing still refers to `id_2`.

I'm changing only the resource class in each reference. The id names stay as they are, for example `progress_bar` and `login_progress`, which differ from their camelCase field names. The lookup order and the `missingId` break logic stay untouched too. I still need to check that every referenced name exists under `R.id` and that nothing else in the project uses `id_2`. A test should inflate each layout and bind it without any missing-view exception.